The diagnostic center screen has three related problems. On devices set to a locale that uses a comma as the decimal mark, the time column in recorded data comes out as "0,5", which breaks the comma-separated file. If the poll interval field is left empty, holds something unparseable, or holds a decimal value, the app crashes when the field loses focus or when polling starts. And if the recording file cannot be opened, the screen still looks like it is recording. Files should always be readable, bad intervals should fall back to the minimum, and a failed recording start should leave the UI idle.

Each sample line is written as the elapsed seconds formatted with "%.1f", then a comma, then the value. String.format with no locale uses the device default, so in many locales the decimal separator is a comma. That puts an extra field into every row and makes the file ambiguous. The row separator is fixed, so the number format has to be fixed too. I'll pass Locale.US to that call, and I need to make sure java.util.Locale is imported in this file.

The poll interval is normalized in two places: the pollFreq focus listener and the start-polling path. Both call Double.parseDouble on the raw text to clamp it against minPollFreq and maxPollFreq, then call Long.parseLong to round down to a multiple of 100. Empty text, a lone ".", or other junk throws NumberFormatException at the first parse, and nothing catches it. A value like "250.5" gets past the clamp and then fails in Long.parseLong. If minPollFreq or maxPollFreq is a floating-point field, which I still need to check, String.valueOf would write "100.0" back into the field and the same Long.parseLong call would fail on the app's own output. I'll try the parse first and replace bad text with minPollFreq, then do the rounding through Double.parseDouble cast to long. The cast truncates, which matches the existing round-down. It would be cleaner to pull this into one helper, but I'm keeping it inline in both places so the two paths behave identically and the change stays small.

When recording is enabled, the code opens the data writer inside a try, and on IOException it only prints the stack trace. Earlier in that branch the code probably checks recordCheckBox, sets the keep-screen-on window flag, and relabels clearDataButton. I'll confirm that, because on failure I want to undo all three: uncheck the box, clear FLAG_KEEP_SCREEN_ON on i().getWindow(), and set the button back to "CLEAR DATA". Whether later code still tries to use a null dataWriter after this failure also needs a look.

Tests should cover the following. Under a comma-decimal default locale, a written row looks like "0.5,value". An empty field, ".", and "abc" each become the minimum interval on focus loss and on start, without a crash. "250.5" becomes 200, 50 becomes 100, and 70000 becomes 60000. A simulated IOException when opening the file leaves the checkbox unchecked, the screen flag cleared, and the button reading "CLEAR DATA".